The issue download code works but is hard to read and easy to break. Download outcomes are compared against bare numbers such as 0, 1, 3 and 4, so a reader cannot tell which means retry, success, failure or "nothing to download" without opening the download helper. Some locals are built only to be overwritten at once, a progress method names its value `errorCode`, and one cache lookup has a pointless cast. I want this cleaned up so the intent is obvious, with download, retry and notification behaviour exactly as it is today.

The story-asset collection loops over images, videos and audios. For the video and audio lists the code creates an empty `ArrayList<Element2>` and then replaces it with the story's list, and inside each loop it creates a fresh `Element2` and then replaces it with `get(i)`. Those objects are never used. I can declare each variable straight from the getter or `get(i)` and keep the existing null check on the list, plus the "null"-string and empty checks on each URL. Nothing else in those loops should change.

The bigger readability problem is the result codes. In `runDownload`, `result` starts at 0, becomes 3 once `retry` passes 3, and becomes 4 for no-content placeholders. Afterwards 0 triggers a recursive retry with `retry + 1`, 3 ends the issue's downloads, and 1 with `isMissingDownload` goes through `removeMissingItem`. The two zip-download paths also treat `res == 1` from `DownloadUtils.downloadFile` as success. These numbers belong to `DownloadUtils`, so the comparisons should use its named result constants rather than local literals or a second set of definitions in this class. I am keeping plain ints and not introducing an enum. `downloadFile` returns an int, and its other callers probably depend on that, so changing the type would spread well past this class.

The main risk is value mismatch. The rewrite is only behaviour-preserving if the constants in `DownloadUtils` have exactly the values the literals had: retry 0, OK 1, failed 3, no content 4. I still need to open `DownloadUtils` and confirm each one. `int result = 0` stays as the initial value, which means it quietly equals the retry code. Any path that leaves `result` untouched therefore still ends in a retry. I am not changing that, only naming it where it is compared.

`notifyIssueProgress` takes an int called `errorCode` and puts it into the bundle under the key "progress". The name is misleading, so I am renaming the parameter to `progress`. The bundle key stays "progress", so whatever listens on `dispatchMessage` sees no difference. Callers pass the value positionally and need no edits.

In the issue-loading code, the key passed to `getCachedObject` is cast to `Object` before the call. The cast is probably redundant. The one thing to verify is that `getCachedObject` has no overloads, for example one taking a `String`, that the cast was there to steer away from. If it has a single `Object` parameter, dropping the cast changes nothing. The `(Issue)` cast on the result stays, and so do the "issue" plus id cache key and the `cacheObject` call.

No other file needs to change as long as the constants already exist in `DownloadUtils`. Since the goal is that nothing observable changes, tests should pin down the current behaviour. When `retry` exceeds 3, `finishDownloads` and `addMissingItem` are both called. A retry result triggers a re-run with an incremented retry count. A no-content placeholder still reaches the position handling that follows, so the story is marked finished. A success in missing-download mode calls `removeMissingItem` and reports analytics only when that call returns 0. The zip paths unzip only on success. A quick check that the progress bundle still carries "issueId" and "progress" would also cover the rename.